IntSparseMap does its key lookups through an unclear helper, w_2.g, imported from com.google.common.collect. That name says nothing about what it does. Lookups should go through a clearly named binary-search helper from the collection library, so the map's ordering contract is readable and its dependencies stay sensible.

Today getOrDefault, insert and containsKey all locate a key by calling w_2.g(keys, count, key). They treat a non-negative result as the slot holding the key. In insert, a negative result leads to the else branch, which probably decodes an insertion point from it. That matches the usual binary-search contract over the sorted range keys[0..count). The class comment promises exactly that ordering. The trouble is that the helper's name hides that contract, and it comes in through an odd Guava-path import. I will point these calls at ContainerHelpersKt.binarySearch from androidx.collection.internal, which takes the same (array, size, value) arguments. I won't write a private search inside the class, because the shared helper already exists and the other sparse containers can use it too.

Before swapping, I need to confirm the androidx helper returns ~insertionPoint for a missing key. insert's else branch depends on that encoding, and so does any other caller that decodes a negative index. Other files probably still use w_2 and need the same change. Once nothing refers to w_2, I can drop it. The build also has to provide androidx.collection. A test should pin down three things: hits, misses before the first key, between keys and after the last, and inserts that keep keys ascending.